The task-operation presenter and several related callbacks do all their JSON work through classes with unclear names and one-letter methods. A reader has to guess which call builds the serializer, which attaches the field filter, and which converts to or from JSON. This makes the approve, delegate, reassign and comment paths hard to review and easy to break. These places should use the Gson library directly, through its ordinary public API, so the code says what it does. Request payloads, field filtering and endpoints must stay exactly as they are today.

Four methods in TaskOperatePresenter turn the `attachments` list into a list of maps before sending a request: agreeProcess, the two methods that fill an `assignee` map, and commentTask. Each one creates a `Q1.o_2`, calls `b` with an `AttachmentFieldStrategy` (codes 2, 4, 1 and 3), and gets a `Q1.n_2` from `a()`. It then calls `c(f(attachments), token.b)`, where the token is one of the HashMapListType classes. From context this is a builder that takes an exclusion strategy and creates a serializer. The serializer writes the list to JSON and reads it back as the type the token gives. The public `gson` field is also declared as `Q1.n_2`.

The trouble is readability, not behaviour. Nothing in these names says "Gson", "exclusion strategy", "toJson" or "fromJson", so every caller has to be decoded by hand. The same pattern appears in TaskDetailResponseHandler, ReportRowConsumer, ReportDetailCallback, PresenterCallback2 and AddFilePresenter. Those also wrap single classes in a `V1.a` for parsing. I want all of them to use `com.google.gson.Gson` and `GsonBuilder` with their real method names. Class targets will use `TypeToken.get`, and list targets will use the token classes' `getType()`.

These four blocks are near copies, so a shared helper is tempting. I will keep each round trip where it is, because each passes its own strategy code and its own token class. Folding them together would mix a pure renaming with a restructuring that is harder to check. A one-for-one translation keeps the existing comment about the round trip accurate, and it can be reviewed line against line. The raw `(List)` casts stay as they are.

Some details need checking. The token classes must really expose `getType()`, so they probably extend Gson's `TypeToken`, and I need to confirm that. `fromJson(String, TypeToken)` only exists in newer Gson releases, so the library version the build uses needs a look before the other files depend on it. The `CommonUtils.isListEmpty(attachments)` guard stays, so an empty or null list still leaves `attachmentData` null and no serializer is built. Assigning `this.jsonHelper` and `gson` now needs a real `Gson` wherever those fields are set, and I still have to find those places.

The delegate and assignee methods also pass `requests.tag` as the first argument to `HttpClient.postJson`. That value should be read as `requests.client`, which probably means the field on ApiRequests carries that name. I have to line this up with the ApiRequests declaration so the same object still reaches `postJson`. The paths "/v1/mobile/workspaceProcess/process/delegateTask" and "/v1/mobile/workspaceProcess/process/assignee", the `assigneeUserInfo` entry and the callback codes do not change.

A test should pin the payload down. For each of the four operations, a non-empty attachment list should become a list of maps, and the fields that the matching `AttachmentFieldStrategy` code excludes should be missing. An empty list should give null. The delegate and assignee requests should go to the same two paths, with a body holding `assigneeUserInfo` built from the contact's id. On the parsing side, a form-items string should still produce the same model lists in the detail and report callbacks.